The battle tests have two defects. The scripted playthrough that alternates swapping and cursor moves starts with the wrong kind of move. The victory-reward test also depends on achievement state left behind by earlier tests, so whether achievement 14 counts as newly unlocked varies with test order. Both tests should pass deterministically on a clean run, whatever runs before them.

The loop in the first test drives the battle by reading the first hint pair. On even moves it calls swap(target, middle) and otherwise does moveCursor(target). So the very first action is a direct swap, before the cursor has ever been placed. I want the pattern the other way round: first move the cursor, then swap on odd moves. That way both input paths still get exercised, but in a sequence that probably matches how a player would actually reach a swap. Changing the parity test to move % 2 == 1 does that without touching the loop or the hint lookup.

In the reward test, tempTable is already reset to null before the win is collected. GameData2.emptyShorts is not reset, and it apparently holds unlocked achievement ids. If an earlier test already unlocked 14, scene.showAchievement would not be set, and the assertion fails only depending on order. The assertion carries a message that prints the array, which exposes exactly that. I reset emptyShorts to an empty short array next to the tempTable reset, which makes the existing Util.contains(…, 14) check meaningful. With the state isolated, the diagnostic message is no longer needed and I drop it. Resetting in the test keeps the production code as it is.